In the region picker, tapping a letter on the alphabet index can scroll to the wrong place, because the jump does not match the entries the list is actually showing. Also, picking a new country keeps the province chosen earlier. Letter jumps should land on the right row, and a new country should start with no province.

The letter-index listener looks for the first entry whose getPinyinFirstLetter equals the tapped letter. It walks `list`, and the position it finds is then used to scroll the list view. The problem is that the adapter is what the view draws. When the screen moves from countries to provinces or cities, `list` and the adapter's contents probably stop matching, so the index points at a row that means something else, or lies past the end. I'll search over adapter.getCount() and adapter.getItem(index) instead, so the position comes from the same data the view displays. If no item matches, position stays -1 and the list does not move, the same as today.

In the click handler, choosing an item at countryLevel sets `country` and `regionName` but leaves `province` alone. If the user goes back and picks a different country, the old province stays attached to it. I'll clear `province` to an empty string there. Whether `city` needs the same reset still needs a look. A test should check that a letter jump lands on the matching row in the province list, and that switching country clears the earlier province.